On the category feed, a real finger tap on an article row may not open the article. Something seems to cover the list, or the row does not take the touch. Programmatic clicks pass the existing tests, so they hide this. Tapping an article in the feed should open the article screen, the same way a click does, because that is the feed's main use.

The feed test now checks only that the London rows show and the Paris row does not. Around it, other tests depend on performClick, and that skips hit testing entirely. If an overlay, an empty view or a search container sits over the RecyclerView, a user's tap lands on it while the test still passes. The fix to the feed layout itself is in other files. What I need here is a check that goes through real touch dispatch. A direct call on the row's click listener would hide the same bug again.

In the test, I scroll the list to position 0. Then I measure and lay out the decor view at a fixed size, since Robolectric does not lay out the window on its own. I find the first homepage_article with getLocationInWindow and send an ACTION_DOWN and an ACTION_UP a little inside its corner to the decor view, 50 ms apart. Last, I expect the next started activity to be ArticleActivity, using ArticleOpening.next. The offset keeps the touch off the row's edge. Dispatching from the root, not from the list, is what lets the test see whatever lies on top. That needs the MotionEvent and SystemClock imports.